The click listeners for the interview hall's category rows and bottom row have numbered names like AiInterviewHallActivity$InterviewHallAdapter$1. These names say nothing about what each one does. Maintainers want names that describe the behavior, so the adapter code reads clearly.

Right now the adapter's onBindViewHolder gives each category row's rl_content a listener built from itemDetail, and the bottom row's rl_content a listener built from the adapter alone. Both listener classes carry numbered names, and so do their AroundClosure helpers. The names are unclear. A reader has to open each class to learn that one records aihall_start and starts that row's category interview through the login check. The other records aihall_feedback and opens the custom page. I'll rename them InterviewCategoryClickListener and CustomInterviewClickListener and leave their behavior as it is. I'm not folding them back into anonymous classes, because the fast-click aspect wiring needs each listener's onClickBody and closure as separate named pieces.

Renaming only the classes isn't enough. The references have to move with them. Each listener's Factory class literal, the declaring-type string in makeMethodSig, the constructor, the onClickBody parameter type, and the closure class name and cast in run all need updating. I'm keeping the state order (listener, view, join point) and the linkClosureAndJoinPoint(69648) flag as they are. A test should check that tapping a category row still sends that row's aiinterviewcategoryid, that the bottom row still opens the custom page, and that fast repeat clicks are still caught.